The dialog click listener and several other classes call null checks and the lateinit-style "property not initialized" failure through a class named KotlinIntrinsics. It is unclear where that class is defined, and it probably does not resolve to the Kotlin runtime's own helpers, so these files either fail to build or depend on a separate copy of standard behaviour. These call sites should use the Kotlin standard library's intrinsics directly, keeping each check's argument name and its failure behaviour exactly as they are now, so the code builds and behaves like normal Kotlin-backed code.

Right now DialogClickListener's onClick switches on a kind value and casts the stored target to one of many types: BaseActivity, ContinueListener, Runnable, NavigationBaseActivity, and several create-order fragments, with OrderOverviewFragment as the default. Each branch first calls KotlinIntrinsics.checkNotNullParameter with the target and a label such as "$this_run", "$onContinueListener", "$cancelAction" or "this$0". The default branch goes further. If customerAnalyticsService is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("customerAnalyticsService") and then throw null. The other classes follow the same pattern: JobSitesBaseActivity, FormPresenter2, OrderWithBadgeCount, OrderViewModel's factory, OutputStreamSink, JobsiteChip and DividerItem. They call checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException on that same KotlinIntrinsics name.

The trouble is the name itself. None of these files imports KotlinIntrinsics, and it is unclear where it lives. Some of the files are in com.instabug.library, so it could only resolve as a class in that same package, and DialogClickListener's package would need the same. The helpers they actually need already exist in kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So I plan to import kotlin.jvm.internal.Intrinsics in each file and call it directly. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module that owns these files. It probably is, since JobSitesBaseActivity already imports kotlin types.

The code does suggest another route: keep KotlinIntrinsics as a small local class that forwards to the stdlib, or define it if it's missing. I'd rather not. A local shim duplicates the runtime, can drift from it in which exception it throws, and hides the standard calls behind a name nobody recognises. Switching to the real class is a rename at each call site plus one import per file. After that I'll search the whole project for any remaining KotlinIntrinsics uses, including files I haven't opened yet. If nothing references it and it exists somewhere, the class can be removed.

Behaviour has to stay the same. Every label string stays exactly as it is. That includes the odd ones like "$this_run" and "this$0", since they appear in exception messages. In the default case and in JobSitesBaseActivity, the throw null after throwUninitializedPropertyAccessException stays, because Java's flow analysis doesn't know the call never returns. Ordering matters too. In the OrderOverviewFragment branch, dialog.dismiss() runs before the service check, and the failure has to fire before any cancel request is made. DividerItem's bind checks the same argument twice; that's harmless and I'll leave it alone.

A few edge cases need care. Intrinsics.checkNotNull in OutputStreamSink has to keep guarding buffer.head inside the write loop. The loop depends on checkOffsetAndCount having already rejected a byteCount larger than buffer.size. The areEqual calls in OrderWithBadgeCount and JobsiteChip must still treat two null ids as equal, which is how the stdlib version behaves. I'll also check that the exception types the stdlib throws match what any callers or tests expect. In particular, the exact exception class from checkNotNullParameter depends on the Kotlin version.

For tests, I want onClick with kind 5 (and the others) to throw when given a null target, with the message naming "this$0" or the branch's label. I also want the default branch to throw UninitializedPropertyAccessException mentioning customerAnalyticsService when that field is null, with no cancel call on the presenter. The constructors of FormPresenter2, OrderWithBadgeCount and JobsiteChip should reject null for the checked parameters and nothing else. Equality on OrderWithBadgeCount and JobsiteChip should keep its current results.